On the 4K wallpaper preview screen, a user who is asked for storage permission and grants both requests sees nothing happen afterwards. The download does not start, so they have to trigger it again before the wallpaper loads. Granting permission should continue straight into the download. Separately, this screen's analytics events should be reported through the same tracker call that the other wallpaper and game screens use. That keeps 4K views, downloads and applies counted the same way as everything else. All event names must stay exactly as they are today.

Today `onRequestPermissionsResult` checks four things: the request code equals `REQUEST_PERMISSION_CODE`, there are more than one grant result, and both index 0 (write) and index 1 (read) are `PERMISSION_GRANTED`. When all of that holds, it only logs "permission granted" and returns. The comment even says a grant is only logged. The flow that asked for the permission is therefore dropped, and the user is left on the loading state without the layer file ever being fetched.

The fix is to call `download()` inside that granted branch and update the comment to say a grant starts the download. I am not adding any retry or re-prompt on denial. If either permission is refused, the result array is too short, or the code does not match, the method still does nothing, exactly as now. I want the condition left untouched so the ordering assumption about write at 0 and read at 1 stays the same. I still need to look at where the permission request is issued and what `download()` does on entry. If it re-checks permissions, it should now pass. If something else can start a download in parallel, a second call could double the work, so I'll confirm there's no concurrent path before relying on this.

The other part is tracking. Every `FirebaseTracker.getInstance().logEvent(...)` call in this activity moves to `logEvent2(...)`. `ThreeDFragment` already reports through `logEvent2`, and `GameFragment` is being moved to it as well, so the 4K screen is the odd one out. I'm not changing the event strings themselves. That covers "show_4k_detail", the per-id detail event, the title-based thumbnail and detail-download events, "fourk_set_wp_click", "all_set_wp_click", "apply_4k_" plus id, and the two download events in the layer `onSuccess`. Renaming any of them would break existing dashboards. Exactly how `logEvent2` differs from `logEvent` still needs a look, but matching the rest of the app is the point.

I also keep the surrounding logic as it is. `mPositionTop` defaults to 101, and the title events fire only when it is `<= 100`, both in `initData` and in the `ll_set_wallpaper` click case. The early return when `mWallpaper` is null still happens before any id-based event, so there's no new null dereference. In the set-wallpaper path, the three apply events still sit after `ImageUtils.setWallpaperFromFile` inside the try, so they only fire when setting didn't throw.

Other code moves alongside this in the project, such as import and package relocations and the tracker switch in the fragments. That is not something this activity depends on beyond `FirebaseTracker`, which I'll make sure still resolves from the same import here.

A test should check that the download is actually triggered. Delivering both grants with the right request code should invoke `download()` exactly once. Denying either one, passing a single-element result, or using a different request code should not invoke it. For tracking, it should assert that `logEvent2` receives the identical strings, for example "show_4k_detail_" followed by the wallpaper id. It should also assert that the thumbnail event appears for a position of 100 but not for the default of 101.